The notifications screen's view model is written against helper types and method names whose meaning is unclear. It does not line up with the fragment, which already works with standard lifecycle and RxJava calls and expects load-more support and an external-link event. Its behaviour is also off. Paging ignores the page it is asked for. Notifications the user has seen are deleted instead of marked as read. Internal deep links do not go through the app's root router. I want the screen to page correctly, mark shown notifications read in batches and route links properly, while keeping the existing threading and lifecycle behaviour.

Today the view model keeps a `currentState` and pushes every update through `updateState`, so the last emitted state can be read back. `notificationsCache` is a `PagedLoader` built from `::loadNotifications` and a lambda that checks `it.list.isNotEmpty()`. The init block calls `bindController()` on its state. It then starts a one-second interval with calls whose names are unclear. On each tick it snapshots `pendingIds`, removes that snapshot from the set and calls `delete` on the push repository. `loadNotifications(page)` ignores its argument and asks for `currentState.page + 1`. On teardown it calls `readAll()`. `openDeeplink` emits an `OpenExternalLinkEvent` or calls `deepLinkUseCase.router.openDeepLink`. The factory implements an interface whose name is unclear and injects itself through `AppContextHolder`.

Several real problems sit under the naming. Reading `currentState.page` inside the loader couples paging to whatever state was last emitted, so a retry or refresh can ask for the wrong page. `loadNotifications` should trust the `page` the loader passes in. Deleting notifications the user has merely looked at is also wrong. The batch should call `markAsRead`, and teardown should call `markAllAsRead`. Nothing currently fills `pendingIds` from the view. I will add an entry point that takes the ids just shown. It passes each id through a `shownIds` set, so a notification is queued only the first time it appears, even when it scrolls back into view. The fragment already calls `viewModel.loadMore()`, so I also need thin `load()` and `loadMore()` wrappers that delegate to `onRetry()` and `loadNextPage()` on the cache state.

For the timer I will use `Observable.interval` on `Schedulers.computation()`. Each tick maps to a `Completable` that runs on `Schedulers.io()` with `onErrorComplete()`. Swallowing the error matters: one failed request must not end the interval for the rest of the screen's life. It does mean ids from a failed batch are already out of `pendingIds` and are not retried. The existing comment says they are not sent again, and I keep that. Ids that arrive after the snapshot stay in the set for the next tick, because only `idsList` is removed. An empty tick returns `Completable.complete()`, and `toObservable` is enough for the flatMap. `shownIds` is a plain set. That is probably fine because the view calls it on the main thread, but it is worth a check.

For the loader's second argument I will use a `NotificationsViewController(this)` in place of the bare lambda, so the pager callbacks can build new states by copying from the view model. That is why `updateState`, `currentState` and `rootRouter` have to become public. I will update the KDoc to say the pager callbacks copy from `currentState`. The init block will call `refresh()`. I still need to confirm that `emit` works on `MutableLiveData`, probably through an existing extension.

Links get trimmed with `trim()`. External ones go out as `ExternalUrlDestination`, which the fragment's `handleEvent` already opens in a custom tab. Internal ones go through `DeepLinkNavigator.openDeepLink` with `rootRouter`, `deepLinkUseCase::savePushParams` and `CardModel.HOME`. The factory becomes a `ViewModelProvider.Factory` and injects through `Injector.componentHolder.get().inject(this)`. That needs the matching `inject(NotificationsViewModel.ViewModelFactory)` on `AppComponent`, filling all four fields before the constructor reads them. Teardown becomes `onCleared`.

Tests should pin several things down. Page loads must request exactly the page the loader supplies. A repeated id reaches `markAsRead` only once. Ids added during a tick go out on the next one. A failing `markAsRead` does not stop later ticks. `onCleared` triggers `markAllAsRead`. An external link with surrounding whitespace is emitted trimmed as `ExternalUrlDestination`, and an internal link is routed through `rootRouter`.